Several tests build their own JPEG fixtures by hand: make a bitmap, compress it and write it through a FileOutputStream. The ShareAlbumTest image helper does this too. The duplicated snippets drift apart in quality, colour and cleanup. Tests should make fixture images one shared, consistent way, so they stay short and behave alike.

Right now the `image(width, height)` helper in ShareAlbumTest creates an empty file in `Cons.CROP_FOLDER_PATH` with `Utils.createEmptyImageFileAt`. It then compresses a fresh ARGB_8888 bitmap as JPEG at quality 90 into that file and returns its path. ImageSearchTest and AppStartTest each have their own copy of the same pattern. I want this helper and ImageSearchTest to go through the shared JPEG writer that lives in MyWallpapersTabTest, `MyWallpapersTabTest.jpg(dir, name, width, height, color, time)`, and AppStartTest to go through `MakeTabTest.photo`.

I still call `createEmptyImageFileAt`, because it picks a unique file name in the crop folder. I keep only its name and let `jpg` write the real content into that folder. I pass Color.BLACK, which probably matches what the old all-zero bitmap encoded to. I pass `System.currentTimeMillis()` as the time, which I assume sets the file's modification time; that needs a look. I need the Color import, and FileOutputStream is no longer used. Bitmap may now be unused too, so I should check it. The album tests should still get real decodable images of the requested size, and the returned path should point inside the crop folder.